The shop detail page's web view link handler no longer matches the URL-parsing helper and its result type as the rest of the app now uses them. It should go back to resolving tapped links through that shared parser and checking the parser's own "load normally" flag, so shop web pages keep loading in place and action-group links still open their items.

Right now shouldOverrideUrlLoading calls ApiClient.resolveUrl with the detail view's activity and reads urlAction.openInWebView to decide whether the WebView loads the page itself. The same file calls resolveUrl a second time to open "actionitems:" plus the parsed group id. Other callers in the project are moving to the parser's current names, such as buildImageUrl in the adapters. So the parser entry point is probably parseUrl, and the default-handling flag on the result is isDefault. I want this handler to use those names too, and not keep a second alias for the old ones. The control flow stays the same. The Taobao redirect check still comes first. A default URL calls super and returns false. The group branch still uses Integer.parseInt on urlAction.value, which throws on a non-numeric value. I am not changing that here.

Both call sites in this class have to change together, along with the flag read. Before I rely on it, I still need to confirm that isDefault has the same meaning the old flag had. A test should check three things: a plain page URL returns false and loads in place, an action-group URL with a numeric value leads to the actionitems lookup and returns true, and a redirect.simba.taobao.com URL still takes its own branch.